Scrolling with the mouse wheel in the embedded Swing applications crawls along, about a pixel per notch. This happens both in the outer panel and in the Boosting rows table. A notch should move roughly a line, as ordinary Swing scrolled lists do, so long content stays usable. Tests should guard this.

Each legacy application sits in a JScrollPane that FXApplication builds around its panel. BoostingApplication puts its tableau in a separate JScrollPane sized like the progress graph. Neither sets a unit increment. The views inside are plain panels, not Scrollable components that report a line height, so a wheel notch passed through the SwingNode moves the viewport by the default of 1 pixel. I'll set the vertical and horizontal unit increments to 16 on both scroll panes. That is roughly a text line, matching what scrolled lists give. Doing it per view through Scrollable would mean touching every application's panel.

To test it, I'll add a helper to Ui that waits until a scroll bar appears. It then fires a JavaFX ScrollEvent one notch down at the centre of a component's visible part and returns how far the viewport moved. In the Boosting test, the tableau's scroll pane should move at least 10 pixels. The rows overflow there, which the test already checks. The BayesNets coin modeling test makes the same check on the outer pane.